Several screens, probably the onboarding and privacy settings, call avatar binding and contact-privacy conversions through the avatar loader under names it does not offer: a `bind` entry point for avatars, and helpers that turn the contact picker's label into the stored setting ("all" or "friends") and back into the explanatory line. Those calls need to resolve and behave consistently so the picker and the saved setting agree.

Today `AvatarLoader` exposes `load` and `loadUserAvatar`, both forwarding to `loadAvatar`. It has nothing for who-may-contact-me. The callers expect `bind(imageView, user)`, so I am adding it as another thin forward to `loadAvatar` rather than renaming anything, since existing callers of `load` must keep working. For contact type, the picker shows labels and the user's settings store "all" or "friends". My rule is that only the label equal to `R.string.access_contact_all` maps to "all". Every other label maps to "friends", including the followers wording a pro user sees. A null context also falls back to "friends", which is the narrower choice.

The reverse helper returns `access_contact_friend_sub` for "friends". For anything else, including "all", null or an unknown value, it returns `access_contact_all`, and it returns an empty string when the context is null. Callers use two naming styles, so `contactTypeFromLabel` and `contactTypeDescription` are plain aliases rather than separate logic. The onboarding view model's new `getContactType` getters feed these helpers, so I still need to check the callers compile against them. Tests should pin down these cases: the "all" label maps to "all", other labels and a null context map to "friends", and "friends", "all" and null map to the right subtitle.